Screens built on the shared base activity cannot reach the screen as a plain `context` field, and they cannot wire up a single click target by id without repeating the findViewById-plus-listener boilerplate. New screens, such as the wiring simulator, expect both. The base should offer them so subclasses can stay short and compile against the same conventions.

Today SnBaseActivity stores itself only as mActivity in onCreate. Subclasses that refer to `context`, a common habit in this codebase's screens, have nothing to bind to. The existing click helper loops over a set of views and attaches `this` as listener. There is no one-line way to register a single id. I'll add a protected `context` field, assigned alongside mActivity right after super.onCreate, so it is set before setContentView, initPresenter, initView and initData run. I'll also add a public iListener(int id) that finds the view and sets this activity as its OnClickListener. It throws a NullPointerException if the id is missing from the layout, which is acceptable because that is a wiring bug in the screen.

The header comment should mention both names. A field called `context` could be shadowed by locals in subclasses, so those still need a look. Separately, getUserId accessors in some subclasses clash with Context's hidden getUserId and are being renamed elsewhere. A test should check that `context` is the activity itself after onCreate, and that a click on a view registered through iListener reaches onClick.